The server window has a chatlog area next to its output area, and the Clear button under it does nothing. Relayed chat messages between players never appear there, so the operator cannot see what clients are saying to each other. The window also has no launch entry point of its own. The chatlog should show each relayed chat line as "sender: text", its Clear button should empty it the way the output Clear button does, and the server window should be startable directly.

Right now FrmServer creates btnClearChatlog and sets its text to "Clear", but it never attaches a listener, so clicking it does nothing. The output pane already follows the pattern I want: btnClear calls btnClearActionPerformed, which sets txtServerOutput to an empty string. I will mirror that for the chatlog with an anonymous ActionListener that calls btnClearChatlogActionPerformed, and that handler will set txtServerChatlog to an empty string. I will keep the GEN-FIRST/GEN-LAST markers so the handler sits alongside the other form handlers.

Nothing currently writes to txtServerChatlog. The frame already has a public method that appends a message plus a newline to txtServerOutput, which server-side code probably calls. I will add a matching public printChatlog(String line) that appends the line and a newline to the chatlog. Formatting "sender: text" belongs with the caller that knows the sender, so the method only appends. The server's chat relay code still needs to call it, and I need to check which thread does that. Appending to a JTextArea from a socket thread works in practice, but whether to move the call onto the EDT is worth a look.

I will also add a static main that builds FrmServer and makes it visible inside EventQueue.invokeLater, so the server can be launched on its own. A test should check that printChatlog accumulates lines each ending in a newline, and that the chatlog Clear empties only the chatlog and leaves the output pane as it was.